The media screens each carry their own copy of the same two routines: showing the interstitial ad unless ads were removed, and rebuilding the selected items and files before deleting. The copies can drift apart. Each should exist once and be shared, with no change in behaviour.

In WallPaperActivity, showAd checks interstitialAd.isLoaded() and CleanerActivity.adsRemoved itself. collectSelectedFiles clears filesToDelete and selectedWallpapers, then walks wallpaperList and adds each selected item and a File for its path. The voice and images screens hold near-identical copies of both, and the video screen a copy of showAd. The only difference is which list and selected list they pick by mediaType. The delete loop depends on filesToDelete and the selected list having the same length and order, so a slip in any one copy would delete the wrong files.

I'll put the ad check in a static method on CleanerActivity, next to adsRemoved, which it reads. The selection rebuild goes into MediaRepository as collectSelected, taking the list, the selected list and the files list. It keeps the same clear-then-fill loop, so order and length stay the same. The screens that switch on mediaType call it with the right pair of lists. A test should check that the selected items and files match in length and in list order, and that both are cleared first.